Several spots in the plugin's helper checks are still written in verbose, older Java style. The hasBoomed and playerTagged_Buffer lookups use redundant unboxing, and the economy setup uses a redundant cast. These add noise and compiler or IDE warnings. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today.

hasBoomed and playerTagged_Buffer first check containsKey on the static maps Clans.boom and Clans.inBuffer, then call booleanValue() on the Boolean they get back. setupEconomy assigns the registration's provider to Clans.getInstance().eco through an explicit (Economy) cast. Both forms are redundant. The maps are typed HashMap<String, Boolean>, so auto-unboxing handles the return. rsp is probably a RegisteredServiceProvider<Economy>, so getProvider() already returns Economy. I want to drop the boilerplate and keep the logic the same.

The containsKey guard stays, which matters because unboxing a null would throw. The guard only protects against a missing key, not a key mapped to null, and that risk is the same with or without the explicit call. The same tidying belongs in other files too: a raw HashMap construction, String.format calls that wrap a single argument in an Object[], and HoverEvent calls built around a Content[] array, which makes that import unused. None of this changes behavior, so a test only needs to confirm the current results: a missing name returns false, a stored true returns true, and setupEconomy still reports whether a provider was found.